The close button on the reply tips dialog is wired through a click-listener class from an unrelated ad SDK's native-ad UI package, with an unclear name and a magic argument. Closing the dialog should plainly dismiss it, with no dependency on ad SDK internals.

Today, onViewCreated in ReplyTipsDialogFragment sets the close button's listener to g_2(this, 2). That class is imported from com.moloco.sdk.internal.publisher.nativead.ui, an ad SDK's internal package. Its name is unclear, and the meaning of the second argument is unclear too. So the dialog's most basic action depends on a type in someone else's internal package that could change or disappear with any SDK update. What the user expects, and what that listener probably does for this integer, is simply to close the dialog.

I'll replace it with a lambda that calls dismiss() and drop the import. Closing also ends the bouncing tips animation, because that animation is meant to run only until dismissal. I should check that the animator is actually cancelled on dismiss rather than left to leak. The comment-screen alias for this fragment needs no change. A test should tap the close button and assert the dialog is dismissed.